On the live report screen, the three quick-filter buttons (hottest, latest, playback) do not turn back to black text when the filter is cleared or when another filter is picked. Instead they show a wrong, nearly invisible color. Unselected filters should look plainly black on their grey background, so users can read which filter is active and which ones are not.

In quickTypeCencel and quickType, each of the hottest, lateLy and playback views gets the grey round background and then setTextColor(R.color.black). setTextColor takes a packed ARGB color int, not a resource id. So the resource id's integer value is read as a color, which gives some arbitrary and probably near-transparent tint instead of black. The selected button is handled correctly with Color.parseColor("#2f80ed"), which is why only the reset state looks broken.

I could resolve the resource with ContextCompat.getColor(requireContext(), R.color.black). That would honor a themed or overridden black, and it still needs a look whether R.color.black is actually pure black in this project. But these are plain reset colors, and the selected state already uses a literal, so Color.BLACK is the simplest fix and needs no Context. It also can't fail if the fragment is detached when these methods run, for example during a refresh callback. Color is already imported, since parseColor is used. The six calls across the two methods all need the same fix. A UI or Robolectric test should click one filter, then another, and check that the previously selected TextView's currentTextColor equals Color.BLACK. It should also check that after quickTypeCencel all three are black and quickType is empty.